Robolectric tests in the white-label app share one JVM, so state left by one test leaks into the next. Examples are the WhiteLabelActivity flags, IssueManager, the Firebase and Facebook sign-in, sticky EventBus events, and activities or fragments still registered on the bus. Each test class resets its own partial subset, so results depend on test order. Every test should begin as a freshly started app process would, with one reset they all share.

Right now the drawer and start-in tests call drawerResetStatics, which clears the WhiteLabelActivity flags, PULLTOREFRESH_CALLED, IssueManager.instance, the Firebase sign-in, sticky events and the pdf-to-issue index. SignInTest, LinksTest and AppTest each reset their own smaller mix, DownloadTest inherits AppTest's, and AnalyticsTest resets none of these. Nothing resets everything. Nothing unregisters an Activity or Fragment that an earlier test left subscribed on EventBus.getDefault(), so a stale screen can still receive events posted in a later test. I plan to move the reset into a single function beside AppHarness. It resets all of those statics, also logs out of LoginManager, and unregisters every Activity or Fragment subscriber. EventBus offers no way to list its subscribers, so I read the private typesBySubscriber map by reflection. I filter to Activity and Fragment, which leaves any other subscriber in place. I copy the keys before unregistering, because unregistering probably changes that map.

Every test class then calls this in its @Before, in place of its own partial reset, and drawerResetStatics goes away. One thing this depends on: IssuesFragment removes its list observer in onStop by calling IssueManager.getInstance() again. Once IssueManager.instance is cleared between tests, that call may return a different list, so the fragment should remember the ProductList it registered with. A test should check that a fragment left over from one test no longer receives events after the reset, and that sign-in and drawer state start cleared whatever order the tests run in.